The mob capture gun and its tests read the captured-entities list by passing the bare number 10 as the element type. Anyone reading the code has to know or guess that 10 means "compound tag", and the gun even needs a comment to explain it. The type should be spelled out through the named NBT tag-type constant everywhere the list is read, in both the item and its tests. Behaviour must stay exactly the same.

At present MobCaptureGun calls the list getter on its tag with CAPTURED_ENTITIES_TAG and the literal 10 in three places: releasing an entity, cycling through captured entities, and appending a new capture. The comment in releaseEntity explains that "the 10 asks for a list of compound tags". ItemTest repeats the same literal in its three reads of "CapturedEntities". The number is a magic value. Nothing ties it to its meaning, and a typo such as 9 or 11 would quietly hand back an empty list, which is exactly the fallback that comment describes.

I will use the compound-tag id constant on net.minecraft.nbt.Tag, whose name, f_178203_, is itself unclear. It still links the value to the tag-type table, which a bare number does not. I could add a private constant to the gun, but then the test would either copy the number again or have to reach into the item, so the shared Tag constant works better for both. The change needs the Tag import in both files, and the comment should lose its mention of "10" while keeping the empty-list caveat. The value should be identical, so the test assertions stay as they are: the entry's "Entity" and "EntityData" id, list sizes of 2 and then 1, and CurrentIndex. Those assertions, if they still pass, would show that nothing changed in behaviour.